When several kite notifications are showing, tapping an older one opens the most recent kite rather than the one that notification was about. Each notification should open its own kite, so that users can reach the earlier messages they were alerted to.

The content intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and the intent's filter fields, not on extras. So every notification resolves to the same PendingIntent, and each new one overwrites the extras with its own kite id. The existing comment says this openly. The fix is to use notificationId as the request code. Notifications are probably keyed by a hash of the kite id, which the test's notification(older.hashCode()) lookup suggests. That gives each kite its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat for the same kite. Setting a unique data URI would also work, but it changes intent matching in the activity. The request code is the smaller change. The stale comment has to go.

The test should send two private kites to one user and wait until both notifications exist. It then fires the older notification's contentIntent. It should assert that the started activity is KitesMainActivity and that EXTRA_KITE_ID equals the older kite's id. Two different kite ids could in theory share a hashCode and collide again, but that is rare.